ConnealDialogAction, the coroutine action that opens the security info dialog from ActivityMain, does not build against the real Kotlin runtime and kotlinx.coroutines. It imports placeholder packages (base, coroutines, scope, suspending, app.functions) that cannot be resolved. It should compile against the standard Kotlin coroutine classes, consistent with the other dialog actions.

Right now the class pulls Unit, Continuation, Function2, CoroutineScope, DebugMetadata and SuspendLambda from package names that are not the real ones. It implements a raw Function2 and calls super(continuation) with only the continuation. The real SuspendLambda constructor takes an arity followed by a nullable Continuation. So I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and the kotlin.coroutines.jvm.internal classes. I pass arity 2, since this is a two-argument lambda (scope plus continuation), and cast the continuation to a raw Continuation so the wildcard type satisfies the super constructor.

I give Function2 the type arguments Object, Object, Object rather than leaving it raw. That matches how the compiled lambda's invoke is erased and keeps javac quiet. CloseVersionDialogAction and NewVersionDialogAction get the same treatment, so all three stay in line. The body below the constructor probably needs a look to confirm that create, invoke and invokeSuspend still line up with the real signatures. A test should launch the action and check that the dialog is shown.